Signing in to Dropbox appears to succeed, but the credentials are saved the wrong way round: the account id lands where the access token belongs and the token where the account id belongs. The library scan that starts right after sign-in, and later Dropbox access, probably fail or act on the wrong value. Saved credentials should match what each setting means, so the scan and later sessions work. The Dropbox screen also calls its notification and sign-in helpers through short, unclear names, which makes mistakes like this hard to spot. It should read plainly without changing what the user sees.

In `onResume`, once `awaitingAuth` is set, `DropboxActivity` reads two values from the Dropbox auth helper: `acq.b()` as `apiToken` and `acq.a()` as `accountId`. If neither is empty, it calls `AppSettings.storeDropboxToken(context, apiToken, accountId)` and then starts a Dropbox cloud scan through `MediaLibraryService.startCloudScan`. The sign-in itself starts in `onCreate` with `acq.a(this, key)`. `showNotification` builds its "Dropbox failed" notification through `fa.c` and posts it through `fd.a(context)`.

The bug is in the argument order. `storeDropboxToken` probably takes the account id before the token, so the current call swaps them. I still need to confirm its parameter names and how the stored values are read back. What gets persisted decides whether the scan that runs straight after sign-in can authenticate, so this order is the real fix: `storeDropboxToken(context, accountId, apiToken)`. I keep the emptiness check on both values as it is. If either value is empty, the activity still closes without storing anything or starting a scan.

The one-letter calls are also part of the problem. With `acq.a()` and `acq.b()` it is impossible to tell from the code which value is the uid and which is the token, and that is how the mix-up went unnoticed. I am moving these calls to the named APIs: `Auth.startOAuth2Authentication`, `Auth.getOAuth2Token` and `Auth.getUid` from `com.dropbox.core.android.Auth`. The notification moves to `NotificationCompat.Builder` and `NotificationManagerCompat`, the same classes the OneDrive client is now importing. I could fix only the argument order and leave the short names alone. But then the next reader faces the same guesswork, so I am replacing them all together.

Moving the notification must not change its behaviour. I map each builder call onto the setter that matches its current effect: small icon, title, text, content intent, priority 1, ongoing, auto-cancel, alert-only-once false and show-when. The id stays 67556999 and the channel stays "general". I need to check each of these calls against the builder's real meaning before relying on the mapping. I am not revising the flag choices here; this move only makes them readable.

A test should go through a sign-in where `Auth` returns a known token and uid. It should then assert that reading the stored Dropbox token back returns the token, and reading the account id back returns the uid. A second case should check that an empty token or an empty uid stores nothing and starts no scan. For the notification, a test should post it and confirm that one notification with id 67556999 appears, with the expected title, text, and a content intent that opens `DropboxActivity`.